In `auditDetailGetModelRequest`, each ERROR branch copies the result's error into a local `error` variable and then only reads `errorMsg` from it to toast it. The same throwaway local appears in other request handlers too. I'd like these branches to read the error message directly from the result so they are shorter and consistent, with no change in what gets toasted.

In `auditDetailGetModelRequest`, five places branch on `requestStatus == RequestStatus.ERROR`. In each one the code assigns `value.error` or `it.error` to a local `error` and calls `error?.errorMsg.toastShort()`. The local is used once and holds no intermediate state, so it is noise. I'll inline it as `it.error?.errorMsg.toastShort()`, or `value.error?...` in the branch that works on `value`. I won't introduce a shared helper for the toast. The SUCCESS paths differ between branches, and a helper would hide the simple condition. The other request classes and view models are getting the same inline cleanup so the style stays uniform.

Behaviour should stay the same. The safe call still yields null when `error` is absent, and `toastShort()` still receives that possibly-null `errorMsg`. I'm probably assuming `error` is a plain property without side effects, so reading it directly instead of through a local changes nothing. That's worth a quick look at `ResultData`. A test should pin down two things. An ERROR result with a message toasts exactly that message. An ERROR result with a null `error` still reaches `toastShort()` with null and does not crash.